This delegate calls methods and fields whose names say nothing or no longer match the classes it uses: D() on ByteString, U() on FragmentManager, and notFoundView and loadingView on the activity. It should use the real, readable names, so it builds against those classes and anyone reading the load, error and back-navigation paths can follow them.

The message mapping turns the key and value into strings through an unclear D() call on ByteString. The error branch shows activity.notFoundView and hides activity.loadingView. The back action calls U() on the support FragmentManager. D() is meant to be the UTF-8 conversion, so toStringUtf8() is the honest name. U() is meant to pop the back stack, so popBackStack() says what it does. The activity's fields are probably now called errorView and progressView, so the old names would not resolve. The same D()-to-toStringUtf8() rename is going through the other message-handling classes, so I am doing the same here rather than adding a local helper that hides the call. The local variables notFoundView and loadingView keep their names. The setVisibility(0) and setVisibility(8) calls and their null guards stay the same.

I still need to check that the activity really has errorView and progressView and that nothing else reads the old field names. A test should check three things: the error path makes the error view visible and the progress view gone, the back action pops the fragment back stack when an activity is present, and the key and value come through as the expected strings.